Converting a global value type to a value throws a NullPointerException when the value type has no unit. Some global values legitimately have no unit. Conversion should succeed for them, leaving the legacy unit empty, whether or not a device is present.

In GlobalValueTypeToValue, both branches build a LegacyInfo from the GlobalValue, wrapping vt.getValue(), vt.getType() and vt.getUnit() in Optional.of. One branch is for when devOpt holds a device, and the other probably covers the case where it is empty. Optional.of throws on null, so any vt without a unit makes the whole conversion fail. The comment above the first construction even spells out that vt must carry a unit. Since LegacyInfo already takes an Optional for the unit, absence fits naturally. I switch only the unit to Optional.ofNullable, in both branches, and update the comment to match.

I keep value and type on Optional.of. I'm not sure a missing value or type is valid, and failing loudly there seems right for now. Callers of the legacy info's unit will now see an empty Optional. Those that call get() without checking probably need a look.

Tests should convert a vt with a null unit, once with a device and once without. Each should check that no exception is thrown and that the legacy unit is empty. A vt that has a unit should still come through with that unit unchanged.